The location picker dialog preselects the wrong entry the first time it opens. Callers pass the id of the point that should be selected when they show the list. If the dialog has not been created yet, that id is ignored, and the wheel lands on whichever point has no id, or on the first point. The wheel should open on the point the caller asked for, every time.

In LocationSelectDialog, showPoints(result, selectedId) fills the points list. If the recycler already exists, it sets the wheel data and picks the index whose id equals selectedId. When showPoints runs before onCreate, findViewById returns null and only the points list keeps the data. onCreate then rebuilds the wheel from points, but it preselects the last entry whose id is null and falls back to index 0. The caller's id is lost on that path, so the two paths disagree.

The smallest fix is to remember selectedId in a field when showPoints is called. onCreate then matches against that field, and both paths use the same rule. A null selectedId still matches points with a null id, so callers that relied on the old behaviour by passing null keep it. The comment in onCreate needs updating to describe the new rule.

A test should call showPoints before the dialog is shown, with a non-null id that matches a middle entry, and check that the wheel opens on that entry. It should also check that an id matching nothing falls back to the first point.